Screens like SelsaRenScreen, the insurance screens, the call-info dialog and the doc-mod insurance content take their colours from a holder named CameraColors in app.typography. That holder is camera-specific, and it has grown near-duplicate entries: titleColor beside titleText, agreementTitleText, thumbnailColor and panelBackground. Move these screens onto the shared app theme palette, with one semantic name per role. The screens should look the same as before, and future palette changes should happen in one place instead of being scattered across camera-named constants.

Today SelsaRenScreen paints five things from CameraColors. The constraint layout's root background uses backgroundColor. The clipped, rounded section under the title uses surfaceColor, and so does the 2-wide border on the 50-sized thumbnail box. The bold 16-sized title text uses titleColor. The thumbnail's fill uses thumbnailColor. The import comes from app.typography, which is an odd home for colours, and the names are tied to the camera feature even though this screen has nothing to do with camera UI.

The theme.AppColors palette already covers these roles, and the other screens I'm touching map onto it. CallInfoDialog already used a titleText name, which becomes AppColors.titleText. The doc-mod content folds agreementTitleText into titleText and panelBackground into infoBackground. So here I map backgroundColor to AppColors.background and surfaceColor to AppColors.surfaceColor, and both surfaceColor uses stay on one constant. titleColor becomes AppColors.titleText. thumbnailColor becomes AppColors.infoBackground, because the thumbnail box is a tinted info panel in the same way the doc-mod root is. I could add a thumbnailColor to AppColors to keep a 1:1 mapping, but that would bring back the duplication this work is meant to remove. Keeping CameraColors as an alias forwarding to AppColors would leave two names for each colour, so I'm swapping the import outright.

The risk is visual drift. Merging titleColor into titleText and thumbnailColor into infoBackground only keeps the screens looking the same if the merged values match. I need to compare the long values in CameraColors and AppColors before I call this a no-op. If they differ, it is a design decision to confirm, not an accident. Every use site passes a long, so the types stay compatible. Nothing else in the composables changes: shapes, sizes, font weights and the composer flags are all the same. In the insurance screens one more import, Modifier, moves to androidx.compose.ui. I'm handling that separately, not in this file.

Once every caller is migrated, I should grep for any remaining CameraColors references before deleting the old holder. A compile failure is the real check there. For tests, a screenshot or Compose UI test of SelsaRenScreen should pin the root background, the section fill, the border and thumbnail colours, and the title colour against AppColors values. A simple unit assertion that the merged AppColors entries equal the retired CameraColors values, while both still exist, would catch unintended colour changes.